The null checks throughout the dispatch lambda and its related listeners and tasks go through a helper class named i8.j, whose single-letter methods f, c and k say nothing about what they check. Anyone reading a branch such as the back-press callback, the recents item click or the border path cache has to look up that class to learn that these are parameter and value null guards. I want the same guards written with the standard Kotlin runtime names, so the intent is clear at each call site. Behaviour, including which values are checked and the parameter names reported, must stay exactly the same.

In DispatchLambda, the switch over the lambda's kind guards its inputs and intermediate values with two calls on i8.j. The first, f(value, name), is called on the incoming argument together with a label: "$this$addCallback" in the back-press branch, "it" for the map entry, the range and the contact item, "alertDialog", "contacts" and "list". The second, c(value), is called on values read from fields just before they are used: the observer's scope map and its scope, each alignment coordinator as the loop climbs the chain, and the border's path cache after it is created lazily. In the other listeners and tasks the same pattern holds, and there is also k(name) before a bare throw null where a lateinit field, audioPermList, has not been set.

The calls do their job, but the names do not carry any meaning. Judging by how they are used, f is a non-null parameter check that reports the parameter name, c is a plain non-null assertion, and k reports access to an uninitialized property. These are exactly the checks that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Calling those directly makes every guard clear where it stands.

The simplest alternative is to leave i8.j in place and add comments, or to wrap it in a local helper with better names. Both keep an extra indirection and still depend on a class whose purpose is unclear. Calling Intrinsics directly is the direct choice, and it is also the form Kotlin itself uses for these checks. I will keep the arguments exactly as they are, including the string labels, so any error message still names the same parameter. The class header stays as it is, still extending i8.k_2 and implementing h8.c_2. This change is only about the null checks.

On edge cases: the order of operations must not shift. In the contact-item branch the check runs on input0 before the cast to ContactItem, and that order has to stay. In the coordinator walk the check runs both before the loop and after each step up to coordinator.E, so a null parent still fails at the same point. In the border branch the cache is checked just after the null case assigns a new z.C_2, which is redundant but harmless, and I will keep it. The exception types and messages that Intrinsics produces should match what i8.j produced. That is probably true, but it still needs a look before I depend on it, especially for the uninitialized-property case, which is followed by a throw null that only exists to satisfy the compiler.

Besides this file, the same replacement has to happen wherever i8.j.f, c or k is used: the ringtone completion listener, the contacts load task, the main toggle listener, the dimming show listener and any others. Each needs the Intrinsics import. The Kotlin standard library has to be on the compile classpath, which is probably already the case, but I will confirm it. Once no callers remain, i8.j can likely be removed, though I will first check whether anything else refers to it.

A test should pin down that passing null to a branch that checks its parameter, such as the back-press or list branch, throws and names the expected parameter. It should also confirm that a null scope map in the observer branch fails before any state changes, and that a non-null input still returns V7.m_2.a or the same computed value as it does now.